The hand-written ViewBinder for AnDataActivity is cluttered. Each bound field carries an explicit widget cast and an inner cast to View, and the file imports android.view.View, TextView and ImageView only to support those casts. The binder should read cleanly while binding the same views with the same error messages, matching the other truth-or-dare binders.

Right now AnDataActivity$$ViewBinder binds three fields: titleTv from tool_title_tv, leftTv from ivLeftIv and bestTv from best_data_tv. Each line wraps the result of findRequiredView in a (View) cast and the result of castView in a (TextView) or (ImageView) cast. The inner cast does nothing because findRequiredView already returns a View. castView is probably generic and infers its type from the assignment target, so the outer cast is redundant too. I plan to drop both casts and then delete the View, ImageView and TextView imports, which nothing else in this file uses. I'll keep the ids, the "field '...'" description strings and the call order as they are, so a missing view or a wrong type still fails with the same message.

I could add a local View variable as RandomRecordsActivity and QuestionBookActivity do, but that would change the structure for no benefit. AnSetActivity and AnActivity use the same inline style as this file. I still need to confirm that castView really is generic in our Finder. If it is not, removing the casts breaks compilation. The check is simply that the project compiles and the AnData screen still shows its title, back icon and best-data text.